Widgets loaded from jar files run inside the OnRamp sandbox. Under that sandbox, a widget probably cannot open a network connection to the local machine or listen on a local port, so widgets that talk to a local service cannot work. The sandbox should let a jar-loaded widget connect to and listen on localhost. It should still refuse to let the widget accept incoming connections. This keeps local tooling usable from widgets without opening the sandbox to inbound traffic. The behaviour should be covered by a test next to the existing sandbox tests.

The existing sandbox tests build a small widget jar with WidgetJars.build, load it through WidgetClassLoader.create, install WidgetSecurityManager, and check what the widget may or may not do. For network access, the permissions that the policy grants to jar-loaded code probably include no socket permission for localhost, so checkConnect and checkListen fail for widget code. I still need to look at where WidgetSecurityManager builds its policy. I will add a SocketPermission for localhost with only the connect and listen actions, and leave out accept. Choosing those actions, and not a broad socket grant, is the whole point, because accept has to keep failing.

For the test I will compile a widget class, jarwidget.Net, that extends AbstractWidget and also implements java.util.function.Consumer<String>. Consumer is a JDK interface that both class loaders see, so the test can cast the instance and call it directly without reflection. Because the calls to the security manager run inside a class from the jar, the access check sees the jar's protection domain, which is the one that matters. The widget calls checkConnect for localhost on port 7100 and checkListen on port 0. For listen, port 0 means an ephemeral port, so the grant has to cover that range and not only fixed ports. The widget then calls checkAccept for localhost on port 4000, which must throw a SecurityException.

The test has to pin down three outcomes: connect passes, listen passes, and accept is refused. If accept succeeds, the test fails with a clear message. In a finally block I clear the security manager and restore the previous Policy, so the other tests in the class are not affected. The suppressed warnings cover the unchecked cast and the deprecated SecurityManager API.